The Tablet view's two-argument constructor sets up its own Paint and Path in place, even though the class already has an initPaint method that does the same setup. Duplicated drawing setup can drift out of sync. I want that constructor to share the single setup so every constructor paints the same way.

The two-argument constructor, Tablet(Context, AttributeSet), calls super, logs the attribute count, and then builds a Paint with anti-aliasing, stroke width 15 and Style.STROKE, plus a new Path. The private initPaint already does exactly that, only without the explanatory comments. So there are two copies of the same setup. Changing the stroke width or style in one place would leave that constructor drawing differently from whichever constructors use initPaint. I still need to check what the three-argument constructor does.

The simplest fix is to have the two-argument constructor call initPaint after the log line, and to move the Chinese comments into initPaint so the notes on anti-aliasing, stroke width and stroke-only style aren't lost. Behaviour stays the same: same field values, same order, and super still runs first. A test could inflate the view from XML and check that the paint is anti-aliased, stroke width is 15, style is STROKE, and the path is non-null.